The texture tests build their sprite fixture by hand, writing the sprite file byte by byte: pixel indices, palette entries, dimensions and a per-frame trailer. This copies the sprite file format into one more test file, separate from the other sprite tests. If the sprite format or its shared test fixture changes, this copy can silently drift and the texture tests end up testing the wrong bytes. The texture tests should get their sprites from the same fixture the 2D drawing tests use. The sprite content and every texture assertion must stay exactly as they are now.

Today `halvesSprite(size)` in TextureTest writes a one-frame sprite into a ByteArrayOutputStream. It starts with a zero byte, then `size * size` palette indices: 1 in the left half and 2 in the right. Next come the LEFT and RIGHT colours as three bytes each, the width and height as shorts, a palette-count byte of 2, and finally the frame's x, y, width, height and frame count as shorts. All of that is the sprite file layout written out again by hand. Drawing2dTest already has a builder for this format, `spriteFile`, which takes a width, height, palette and `Frame` records. So I plan to drop the local encoder and call that builder instead. Other test files are getting the same treatment: ArchiveTest stops using its own `stored` helper and calls `ContainerTest.container`.

I keep the pixel content identical but produce it differently. I fill a flat `size * size` byte array and set each index with `i % size < size / 2 ? 1 : 2`. In row-major order that is the same test as `x < size / 2` in the old nested loops. I then hand it over as a single Frame at (0, 0) covering the full size. The palette I pass is `{ 0, LEFT, RIGHT }`, so indices 1 and 2 still map to LEFT and RIGHT. Slot 0 is probably the transparent entry the builder skips when it writes the colours. I need to check that, because the old bytes held only two colours with a count byte of 2.

`spriteFile` declares IOException, so `halvesSprite` has to declare it too. The three tests that call it also need `throws IOException`. That is why the java.io import switches from ByteArrayOutputStream to IOException. I could wrap the call in an unchecked exception instead, but adding throws clauses to test methods is simpler and matches ArchiveTest, whose helpers already throw IOException.

The risky part is `tintRecoloursGreyTexelsAndUsedScrollingTexturesMoveOnRelease`. It finds the palette by offset from the end of the file: `greySprite.length - 2 - 8 - 5 - 6`. It then overwrites those bytes to make the texels grey. That only works if the shared builder produces the same trailer layout as the hand-written encoder, including where the palette sits relative to the dimensions, the count byte and the frame records. I need to confirm the builder's output byte for byte against the old layout, or that test will silently tint the wrong bytes. Comparing the old and new arrays for one size directly is the quickest way to check.

The tests themselves then pin down the result. A 64-pixel sprite should still build a texture whose left half shows LEFT and right half shows RIGHT. A 128-pixel sprite should still be halved at the low-memory size of 64. The grey-tint test should still recolour grey texels. If all three pass unchanged, the shared fixture produces the same sprite.